When a doctor or nurse who has no menu buttons (numberbutton at 0 or below) presses the home button in the title bar, no screen opens. The current screen still closes, so the user is left with no home screen. Such users should land on the HES home page instead. The title-bar home button should also agree with the screen chosen at login.

Today the home button's click handler in BaseActivity picks a screen from Constants.numberbutton. From 1 to 4 it opens mainActivityLittle, from 5 to 12 mainActivityMore, and above 12 MainChAddViewActivity. For 0 or below none of the branches match, but finish() still runs. The comment there even says this. For a doctor or nurse without a menu, pressing home just closes the screen. The fix is a final else branch that starts DocOrNurseAvtivity, which is the HES home. I also update the comment.

LoginActivity has the same chain and says it should match this button. There, the guard on getComponent() is dropped so those users also get DocOrNurseAvtivity after login, with the json and number extras. I keep the existing baseStartActivity-then-finish shape here rather than reworking the logic. I need the import for DocOrNurseAvtivity. A test should set numberbutton to 0, press btn_home, and check that DocOrNurseAvtivity starts. The existing ranges should still open the same screens as before.